When a monitoring block is loaded, questions with answer type 8 are supposed to be taken out of the displayed list. If such a question is the last one in the block, it stays on screen. Every type-8 question should be removed wherever it sits in the list.

In GetMonitoringBlockCallback, the loop that filters out type-8 questions sets its bound `length` to `fragment.templateBlock.questions.size - 1` and runs while `i < length`. That off-by-one means the final element is never checked. When a question is removed, `i` stays put and `length` is decremented, which is correct on its own, but with the bound starting one short, a type-8 question in the last position always survives. I'll start `length` at the full size. I'll keep the existing remove-in-place pattern and not rewrite it as a reverse loop or a filter, because the branch also sets answerValue "0" and keeps the question somewhere, and that bookkeeping probably depends on visiting questions in order.

The comment's worked example also needs updating: five questions now start at 5, and a removal at i=1 drops the bound to 4. Edge cases to cover are an empty list, which simply skips the loop, and consecutive type-8 questions at the end. Tests should pin down that a block whose last question is type 8 ends with no type-8 questions displayed, and that an all-type-8 block ends up empty.